The compose spans configuration parser does not report its own failures properly. When the "composables" key is missing, the warning goes through a static logger call instead of the service-located APM logger. When parsing throws, the error handling routes through an unrelated media helper. Warnings and parse failures should reach the APM logger, the non-fatal reporter and the SDK log.

Right now, in the branch without "composables", `parse` calls `ServiceLocator.getApmLogger()` and throws away the result. It then calls `ApmLogger.logWarning` statically before calling `reset()`. The failure path wraps the body in a kotlin `Result`. It extracts the throwable with `Result.a`, whose name is unclear, and hands it to `androidx.media3.exoplayer.offline.b.A`. That media-library class has nothing to do with APM reporting, and it is unclear what it does with the arguments. I'll call `logWarning` on the instance that `ServiceLocator.getApmLogger()` returns, which matches how `OrderedExecutorHelper` now uses it. I'll also drop the import that is no longer used.

For the failure, I'll check whether `teacup` is a `Result.Failure` and read its `exception` directly. Then I report a non-fatal through `com.instabug.library.diagnostics.nonfatals.c.c` and log through `InstabugSDKLogger.c` under "IBG-Core". Both take `String.valueOf(e.getMessage())` so a null message doesn't break anything. The success path keeps setting `Unit.INSTANCE`, and `reset()` still runs in the missing-key branch. A test should check two things: a config with no "composables" triggers the warning and a reset, and a throwing parse is reported and never escapes.